The crash/error report upload path in CrashReportHandler relies on a general-purpose UiHelpers grab-bag to find the instrument report directory, read each report file as JSON and post the batch under "error_reports". That ties error reporting to an unrelated helper class and its behaviour. Error report collection and sending should go through the Facebook SDK's own instrument utilities, so it follows the SDK's handling of report files and uploads, with no change to which logs are gathered or how many are sent.

Right now, when the feature flag is enabled and the runtime is not disabled, the handler gets the instrument directory from UiHelpers.instrumentDir(). It wraps each file in an ErrorLog, reads it with UiHelpers.readJsonFile(fileName), and keeps logs that parse. It then puts up to 1000 of them into a JSONArray and calls UiHelpers.postInstrumentLog("error_reports", reports, new ReportCallback(errorLogs)). The SDK already ships InstrumentUtility, and these calls duplicate it. I'll switch to InstrumentUtility.getInstrumentReportDir(), InstrumentUtility.readFile(fileName, true) and InstrumentUtility.sendReports with the same key and callback, so the SDK stays the one place that defines how report files are located, read and sent. The selection logic stays as it is: the timestamp check, the sort, and the 1000 cap.

I pass true to readFile because, as far as I understand, that deletes the file when reading it fails. That behaviour needs checking, since the old helper may or may not have removed files. If it didn't, unreadable files would now vanish instead of lingering. A null directory should still mean no files and an empty post. This is the same kind of cleanup as replacing UiHelpers.scopeOf with ViewModelKt.getViewModelScope elsewhere. Once every caller is migrated, the UiHelpers methods can probably go. A test should stub the report dir with a few JSON files, one of them malformed, and assert that only valid logs are posted under "error_reports" and that the cap holds.